Many fragments compare the server response code against the bare literal 10006 to detect "no more data" during paging. The meaning is not obvious from the number, and a future change to the code would mean hunting down every copy. Give this check a single, named definition.

Right now the search result callback in ArtistSearchFragment checks result.getCode() == 10006. When that holds, it marks the XRefreshView load as complete, still adds the current list, and handles offset == 0 separately. The same literal shows up in many other fragments: home, comment, artist and organization pages, collections, follows, videos and the hot-show search. Some of those places carry comments explaining that 10006 means "end of list". That repetition is the actual problem. The number says nothing by itself, and it is duplicated across files.

I'll use a NO_DATA constant in the shared Constants class in com.drabero.app.common and swap each literal for Constants.NO_DATA, adding the import wherever a file doesn't already have it. I could define a local static field in each fragment, but that would still leave many copies. Nothing about behaviour should change as long as NO_DATA stays 10006, so a quick check that it compares equal to 10006 is enough. It's also worth searching for any remaining 10006 occurrences.